Connection-type and status checks across the RTD client compare against bare literals. Examples are `connectType == 0` for NTRIP, and codes like 200001 and 20010 for session events. Readers can't tell what each number means, and they drift easily. Replace them with named, shared values so intent is clear everywhere.

In NtripSession's channelActive, the handler stores the channel and then checks `info.connectType == 0` to decide whether to send the NTRIP GET request with Basic auth. Everything else goes down the plain path. The same literal 0 shows up in ByteUtils, CorsHelper and GnssManager. The status codes 200000, 200001, 20010, 20011, 20016 and 20018 are likewise scattered through TcpSender, TcpSenderAlt and Rtd. Nothing ties these numbers together, so a reader has to guess that 0 means NTRIP.

I'll compare against RtdConst.SOCKET_NTRIP here and import RtdConst. I'm reusing the existing RtdConst class rather than adding a local constant per file, so every caller agrees on one value. Status codes go behind named constants on StatusListener. SOCKET_NTRIP must equal 0 and the listener constants must keep their current numbers, otherwise the values already saved in SPUtils would change meaning. A test should confirm that a type-0 session still sends the NTRIP request and that other types do not.